The lead-action tests cover the LinkedIn icon on the leads list but leave two other entry points untested. One is the LinkedIn button on a lead's detail page, reached from an event. The other is the map button on the leads list, which should show only the signed-in user's leads that lie near the device. Both features depend on real wiring: the lead's email and name have to reach the LinkedIn screen, and the map has to filter leads by the device's location. Either could break without any test noticing. Both flows should be exercised end to end, the way a user reaches them.

The existing LinkedIn test picks a lead on the list screen and then registers a fake LinkedIn package on the package manager. It gives that package a launcher activity, clicks linkedInLeadImage and checks that the started intent targets that activity. The install steps are written inline and tied to the SearchClass list. I now need the same installed app for a second screen, the lead detail page viewpage. So I am pulling that setup into a static helper that takes any Activity, uses its package manager and returns the launcher ComponentName. The list test then calls the helper. Its behaviour does not change.

For the detail page, I want to reach viewpage the way a user does and not build it with hand-set statics. EventsTest seems to already have helpers for this: event, lead, viewEvent and leadDetail, which go through the event screen to a lead's detail. I sign in through LeadsListTest.signedIn and create an event dated today. I add a lead named Ada Byron under that event, open it and click btnLinkedIn. The next screen's intent should carry Email, Fname and Lname. I expect the email to be ada@acme.example, which is probably what the lead helper derives for that lead. I still need to check that against the helper. After that I build LinkedInActivity from that exact intent and assert that it hands off to the installed LinkedIn launcher. Checking the extras first matters. Without that step a break between the screens would show up only as a wrong component, and it would be harder to trace.

The map test is the less settled one. I put two leads for the user into the store through LeadReportsTest.add, both with lat and lng. One sits close to the position I will simulate and the other is far away. I open the user's leads list, click imgLeadsMap and confirm the started intent points at MapActivity. Before I build the map I have to grant ACCESS_FINE_LOCATION on the application. Without the grant the activity probably takes a denied-permission path and never places markers. I also have to feed a GPS Location through the shadow LocationManager, because the activity depends on a device fix.

Marker loading is probably asynchronous, since the leads come from the server and the location arrives through a callback. So I poll. For up to 50 rounds, while markerLeads is empty, I sleep 100 ms and idle the main looper. This matches the polling already used in the LinkedIn app test. The assertions are that exactly one marker exists and that the first entry in leads has the last name "Near". That pins down the distance filtering and not just whether the map renders. The test reads markerLeads, leads and lastName directly, so these fields need to be reachable from the test. That is worth checking in MapActivity, and so is whether its lead model exposes lastName.

Edge cases I am watching: the distance threshold in MapActivity has to put the near coordinates inside the radius and the far ones outside it. The check on the first lead assumes the far lead is left out of leads, not just left without a marker. If the activity keeps every lead and only drops far markers, that assertion breaks, so I need to confirm which it does. The event in the detail test is dated LocalDate.now(), so the event list probably treats it as current and shows it.

The new imports follow from these flows: Activity for the helper, Manifest and the location classes, Robolectric for building activities, LocalDate and Map for the event helper, and the screen classes involved. Other test files are moving toward the same navigate-from-the-real-screen style. That is why this file reuses the shared helpers in EventsTest, LeadsListTest and LeadReportsTest and does not copy them.